Many DebugLogger instances, DemoWidgetStateAndData among them, are created with a bare literal 6 as their level. A reader cannot tell what that number means. The level should be given by the standard Android constant for that priority, so the intent is obvious, without changing behaviour.

In DemoWidgetStateAndData the logger is built as DebugLogger(6, "DemoWidgetStateAndData", "O: "). The first argument is a log priority, and 6 matches android.util.Log.ERROR. The same magic number turns up across the codebase in the same constructor position: ShippingCityActivity, AppLinkHandler, AuthDataStorageImpl, the STEP_10 logger factory, and others. The fix is to pass Log.ERROR and import android.util.Log wherever it is not already imported. I am not adding a constant of our own, because the framework constant already names this priority exactly.

This is a pure readability change. Log.ERROR is 6, so the value DebugLogger receives is identical, and filtering behaves the same. Tag and prefix stay as they are. There is nothing new to test; a successful compile, especially of the added imports, is the main check. It is probably worth searching for any remaining DebugLogger(6, …) calls so the set of files stays consistent.